The location service class is named LocationProccesor, which is both misspelled and misleading, since it is an Android Service. We want it renamed to LocationService, with every activity that starts, stops or checks it updated to match.

VoiceActivity imports LocationProccesor and starts it from onCreate with an explicit Intent. NavigationActivity's stopLocService reads the static LocationProccesor.isRunning flag and stops the service through the same class. The class name has a typo and does not say that it is a service, so the rename is worth doing. Adding a correctly named alias would leave two names for one component, so I am doing a plain rename. Every reference has to move together: the import and the Intent in VoiceActivity, the import, the isRunning check, the comment and the Intent in NavigationActivity, the class file itself, and probably the manifest's service declaration, which I still need to check.

If the manifest is missed, the explicit Intents would not resolve and the service would not start. A test should launch the app, check that the started service is LocationService, and check that stopLocService stops it when isRunning is set.